The shared test helper that spins Robolectric's main looper until a condition holds is called plain `await`. That name hides what it does and reads like a coroutine or async wait. Give it a name that says it drives the looper, and update every test that uses it.

In this account test, after the positive button is clicked, `await { ... }` polls until the first info text reads "Active", or until a toast appears when the password is wrong. The helper's doc comment says it runs the main looper, where Retrofit and Rx answer, until the condition is met or about 15 s of Robolectric's clock pass. Its body repeats up to 1500 times, checks `done()`, and idles the main looper. The name `await` tells a reader none of this. It probably also invites confusion with, or an import clash against, the coroutine `await` extension.

I'm renaming it `awaitLooper` in the helper and at every call site: the account, profiles, login, import and M3U playlist tests. A deprecated alias under the old name would keep the ambiguity alive, so I'm not adding one. The body, the loop bound and the idle call stay the same, so the timeout and polling behaviour do not change. The check is that everything compiles with no remaining reference to the old name, and that the existing assertions behave as before.